Screens that show no toolbar buttons, such as the blocked-users screen, declare their toolbar buttons twice under the same name, once private and once as the override. That does not compile. Each should expose a single, empty toolbar button list so the build works.

Right now `BlockedUsersViewModel` has a private `toolbarButtons` holding an empty list, and also an `override val toolbarButtons` whose getter returns `toolbarButtons`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, that getter would call itself and recurse forever. `TicketStoreViewModel` and `SettingsViewModel` have the same pattern, and other view models probably do too, so I still need to search for it.

I could rename the private field and keep the custom getter. But a backing field only makes sense if the list changed or were computed. Here it is a fixed empty list, so I'll make the single property the override and initialise it directly. The inferred type from `listOf<ToolbarButtonModel>()` or `emptyList<ToolbarButtonModel>()` is `List<ToolbarButtonModel>`, which matches the overridden type.

A test should check that `toolbarButtons` returns an empty list on each of these view models.